The special-character checks in S18Activity (containsRegexMetaO, containsRegexMetaP, containsRegexMetak and the other copies that probe the same text) always return false. The text "判断是不是特殊符号+-@?," plainly includes regex metacharacters such as '+' and '?', yet the methods report that it has none. The comments next to them even note that they always return false. They should return true whenever the probed text includes any of the listed tokens, and the same holds for the equivalent helpers elsewhere in the project. These helpers should answer the question their names ask.

Each of these methods builds the same array of thirteen one-character tokens: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces and a backslash. It then loops over the array and calls equals between the fixed probe text and each token. The probe is many characters long and each token is a single character, so equals can never succeed. The loop always falls through and the method returns false. The existing comments say this directly: "equals never matches and the method always returns false".

The cause is the wrong string operation. The method names, such as containsRegexMetaO, ask whether the text contains a metacharacter, but equals tests whether the whole text is one. The fix is to ask whether the probe contains each token as a substring. With that change, '+' and '?' in the probe make the method return true. The loop, the token array and the early return can all stay as they are.

I considered two other approaches and passed on both. One is to walk the probe character by character and check each character against a set. The other is to build a regex character class. Both add more code and raise escaping questions, the backslash and '^' above all, for no gain. String.contains does literal matching, so none of the tokens need escaping, and the backslash entry, written as "\\" in the source, means one backslash character. It is also the smallest change that matches the intent, and it keeps the many near-identical copies in step with each other.

Most copies in this file have no comment at all. The ones that do, on containsRegexMetaO, containsRegexMetaP and containsRegexMetak, state the always-false result as the expected behavior. Those comments become wrong with the fix, so I am deleting them rather than leaving outdated notes. Several other classes, such as F5Activity, TextWidthUtil2, Pb41Activity, Ob40Activity and T19Activity, carry the same pattern and the same misleading comments. I am changing them the same way so the behavior matches across the project. Any callers that branch on these results now take the true path, and I still need to look at what they do in that case.

A few edge cases need care. contains on an empty token would always be true, but no token here is empty. The probe includes '-', '@' and ',', which are not in the list, so they must not cause a match on their own. Only '+' and '?' should. The return type is the boxed Boolean, and I am keeping it as it is. Nothing else in these methods changes, and the early return on the first match still short-circuits.

A test should call each of the affected methods and assert true for this probe. A good test would also run the same logic on a string with no listed tokens, for example plain Chinese characters and '-', '@', ',', and assert false. That shows the match is driven only by the listed tokens. A case with only a backslash would confirm that the escaped entry matches one literal backslash.